The fill-in-the-blank custom view in the l03 common classes still relies on old, scattered helpers: a bare `helpers` package for `ViewHelper` and a `TextCompareUtil` class in the common interaction package for checking typed answers. Other lessons are being moved onto the shared `app.helpers` utilities. This view should follow them so that answer checking and view helpers come from one place and behave the same across lessons.

Right now `CustomViewFITB` imports `ViewHelper` from the bare `helpers` package. When it checks an answer it calls `TextCompareUtil.isTextEqual(myEditText, answer)` or the same call with `altAnswer`. A match inserts the "t2_09_02" response and strokes the field with `colorGreen`, then returns true. Sibling views are being moved off the same kind of one-off helpers (`InputHelper`, `TextMatchHelper`, `EditTextHelper`) and onto `app.helpers.EditTextUtil`. The import of `ViewHelper` is also moving to `app.helpers`. This file should do the same, so that text comparison works the same way in every lesson.

I switch the `ViewHelper` import to `app.helpers.ViewHelper`. I call `app.helpers.EditTextUtil.isTextEqual` by its full name, as the other files do, and drop the `TextCompareUtil` import. The correct-or-alternative logic, the colours and the return value stay the same. What still needs a look is whether `EditTextUtil.isTextEqual` compares the way `TextCompareUtil` did, in particular on whitespace trimming and case. If it differs, answers that used to be accepted could now be marked wrong. A test should feed the exact answer, the alternative answer, and a wrong value, and check the green or red result for each.